In an article's feature list, rows sometimes show up with the wrong style or layout after scrolling. A child feature can appear as a parent row, a header can appear as a plain row, or a header can show a value left over from another feature. Each row should always use the layout that fits its feature and show only that feature's own text.

Today getView picks one of three layouts when it has no view to reuse: a child cell when the feature has a parent id other than -1, and otherwise a parent cell or, when the value is empty, a parent-head cell. When the list hands back a recycled view, the adapter uses it as it is, whatever layout it was inflated with. The list does not know the rows differ, so it mixes them. I want getViewTypeCount to return 3 and getItemViewType to return the same split that getView uses to choose a layout. Then recycling stays within each type. That is simpler than checking the recycled view's layout and inflating again, and the comment at the inflate call should then say the opposite of what it says now.

There is a second leak. When a feature has no value, getView returns after setting only the title, so a recycled view keeps its old value text. Inside that early return I want to look up the value view by id and clear it. I need a null check there, because the head layout may not have that view. The rating adapter probably needs the same fix for its parent and child cells. A test should open the feature container and check that rows and separators stack properly.